In the order settlement callback, the parsed pre-order list is declared as a local named `data`, which shadows the raw response string of the same name. This makes the handler confusing to read and easy to get wrong. Behaviour must stay exactly as it is.

In the success branch of the order settlement response handler, the raw JSON string `data` is passed to `Logger.json` and then to gson. The result is a new local `val data: ArrayList<PreOrderBean>`. After that, every `data[0]` read refers to the list and no longer to the string. Kotlin allows this shadowing, but a reader has to work out which `data` each line means. Anyone adding a line later could pick up the wrong one. I will rename the list to `preOrders` and update the reads of `actualTotalFee`, `id` and `detailUrl`, along with the two `Log.e` lines.

This is only a rename, so nothing else changes. The empty-list case still throws on `preOrders[0]`, and the existing comment already says so. I am not fixing that here, because that would be a separate decision. The same shadowing pattern appears in `PayViewModel`, and `ProductTypeListViewModel` parses into a terse `d`, so those get matching renames. A test needs to confirm only that the same fields are still set from the first entry.